Resetting the attendant plan screen leaves stale data behind. After a clear, the selected services and the chosen start date persist internally even though the date field shows empty. A later save can then submit old services or an old start time. Clearing should fully reset both.

Right now clearAllData empties mList, mDiagnosisList and questionList, refreshes the diagnosis adapter, hides serviceItemInfoLay, blanks the serviceTimeSelectTv text and resets both signature areas. It never touches mSerViceList, and it blanks the date text without resetting planStartTime. So the UI looks reset while the backing state still holds the previous services and start date. Anything that reads those fields afterwards, probably the save or validation path, would see them as still filled in.

The fix is to clear mSerViceList next to the other lists and set planStartTime to null beside the text reset. Null fits as the unset value if planStartTime is declared nullable, which I should confirm. Any null checks on it should then treat a cleared form as having no date. I also need to check whether an adapter is bound to mSerViceList and needs a refresh. Hiding serviceItemInfoLay may already cover that. I'll update the KDoc to list mSerViceList and the start date. A test should call clearAllData after picking services and a date, then assert that mSerViceList is empty and planStartTime is null, so the save path cannot reuse the old values.